The mini-games can freeze after a failed round. If the stored access token is missing, as after a logout, or the network drops, or the server replies with something unreadable, the game often stays locked. A button remains disabled or dimmed, or a chest stays picked, and no message says why. The player has to leave the screen to play again. Every game should release the round in each of these cases. A missing token should show the server's refusal, and a failed call should show an error alert. Tests should cover each case.

Today the games handle only a clean success or a clean error object from the server. In the chests game and the wheel, the token is read with getString("access_token", null). When no token is stored, that null goes into the form body. Probably it throws before the call is ever enqueued, so nothing resets the dimmed chest or the disabled check button. In the chests game and eagle-or-tails, onFailure is empty. A dropped connection therefore leaves the "number" lock positive and the buttons dimmed for good. In eagle-or-tails, a reply that fails parsing lands in the catch, and the comments say the round then stays locked.

For the missing token, I would rather send a placeholder value than add a separate client-side check with its own message. With "DEFAULT" as the fallback, the server refuses the token through its normal error path. The existing error branch then shows the server's own text and restores the screen, so the player sees the same wording the server uses everywhere. For transport failures and unreadable replies, each onFailure and catch should undo the round on the UI thread the same way the error branch does. That means resetting the number field to "0", restoring the alphas, re-enabling the button, and raising the mini alert titled "Ошибка" with network_error or server_error. The guess-number screen probably needs the same treatment, and I still need to check how it reads its token and handles failure.

There are some edge cases. In eagle-or-tails, both buttons must go back to full alpha, not just the one that was tapped. In the chests game, all three chests have to return to 255, because I shouldn't assume which one was dimmed. A 500 with no body has to go to the catch, not crash on a null error object. While I'm in these activities, each one rebuilds its InterstitialAd on every ads=1 reply without freeing the old one. I'll destroy the previous ad before making a new one, and again in onDestroy.

The test server needs a way to make a single endpoint unreachable, so that a real IOException reaches onFailure. Its state has to be cleared in the @After along with the random seed and the ad no-fill flag. For the 500 case, I can make the server's Random throw inside nextInt, so the handler itself fails. That avoids adding a separate switch.

The tests should pin down what the player actually sees. For guess-number and the wheel, a cleared token should end with the button enabled and the refusal text in the game-over message. Then, with the endpoint down, the network_error alert should appear and the button should be enabled again, with full alpha on guess-number. For eagle-or-tails, a network failure and a server fault should each show the right alert text. The number field should read "0" and the tapped button should be back to alpha 1. For the chests game, the same two steps should end with the number at "0" and chest1 at alpha 255, so a second pick is accepted.

Two small helpers keep this readable. One removes access_token from the users_data preferences, the way a logout leaves it. The other waits until the dialog text matches a string resource, then checks that the dialog title is "Ошибка". Awaiting these conditions matters because the callbacks run on OkHttp threads and post back to the UI thread.